Activities built on the shared recycler-view base class call its toolbar setup and connectivity check under cryptic or inconsistent names. It is `r`/`u`/`v` in some places and `setUpToolbar`/`isInternetAvailable`/`canLoadData` in others. One clear, descriptive name for each helper is needed so the screens read consistently and callers are easier to maintain.

In this offers-list screen, onCreate calls `r(...)` to set up the toolbar with the special-offers title. It then fetches the offer list only when `u(...)` returns true, given the recycler view and the error layout, button and text. If that check fails, nothing is requested until a pull-to-refresh. The names `r` and `u` say nothing about what they do. Sibling activities reach the same base helpers under other names: `v` with three views, `setUpToolbar`, `isInternetAvailable`, `canLoadData`. So the same behaviour is hard to recognise across the codebase.

I am settling on `setupToolbar` and `checkInternetAndShowError` in the base class. The latter is overloaded to cover both the three-view and the four-view forms. Renaming is cheaper and clearer than leaving aliases around. Every subclass caller has to move in the same step, or the build breaks. The base class and any callers outside these screens still need a look. Behaviour must not change. A test should pin down that the list is fetched only when the check passes, and that the error views still show when offline.